The tour test base has its own copy of the logic that resolves an intent through the manifest and launches the screen, and its own setup for the guided-tour database. Tour tests should instead launch screens and prepare the database through the shared Screens helper, so there is one path. That path should not force callers to handle checked exceptions.

Today Screens.start resolves the intent's type against the content resolver and asks the package manager for the matching activity. It then calls Class.forName on that name and builds the activity with Robolectric. Because Class.forName throws a checked exception, start is declared throws Exception. TourTestBase.open duplicates the resolution, asserts the resolved name, and builds the activity itself. I want open to delegate to Screens.start. But open is a plain generic helper that declares no exception, and adding throws Exception would spread to every tour test. So I catch ClassNotFoundException inside start and rethrow it as an AssertionError carrying the activity name. A manifest entry whose class does not exist is a test failure, not something a caller can recover from.

The intent passed to start gets its data and type set in place. So open should hand over a copy, new Intent(intent), so the caller's intent is left untouched. open then asserts that the started activity's class equals the expected screen and casts the result. This pins down the same manifest-routing check as before. Setup should call Screens.useGuidedTour rather than setting the database id itself. That helper probably needs a look to be sure it does the same switch-and-notify as the current setUp. The unused imports in the test base also go.